Serializing an RMA update request fails when the attachmentUrl list contains a null entry, so the request cannot be built or sent. A null attachment URL should instead come out as a JSON null in the attachmentUrl array, keeping its position.

In Api_NEWRMAOFFLINE_RmaUpdateRequestInfo, the attachmentUrl list is turned into a JsonArray by wrapping each String in a new JsonPrimitive. Gson's JsonPrimitive rejects a null value and throws, so a single null URL in the list aborts serialization of the whole object before the later fields such as yitUndertakeAmount are written. Callers probably fill the list from form or upload results where a slot can stay empty, so this is easy to hit.

I'll map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before, which needs the JsonNull import. Dropping nulls would also avoid the exception, but it would shrink the array and shift indices, and the server may pair attachments by position, so emitting null is the less surprising choice. The case where the list itself is null is handled by the surrounding code and stays as it is. A test should serialize a list like one URL, null, another URL and check that the array has three entries with a JSON null in the middle and the strings unchanged.